The static cell-identifier constants on EMContentNavigationViewBase carry odd names with a lowercase first letter (tITLE_CELL_ID, oWNER_CELL_ID, lASTMODIFIED_CELL_ID, oVERFLOW_CELL_ID). They should follow the usual all-caps constant style, so the code reads consistently and callers refer to them naturally. This matters most in subclasses such as the SharePoint metadata view. Behaviour must stay exactly the same.

Right now EMContentNavigationViewBase declares four public static String identifiers, "title", "owner", "lastModified" and "overflow". Their names have a lowercased first letter. It is unclear why, and it clashes with normal Java constant naming. Every list-mode view tells its columns apart by comparing cell.getIdentifier() against these fields. That includes this SharePoint metadata view, the cloud storage view, the base EMContentNavigationView and the header cell's sort indicator. So a rename has to land in all of them together or the build breaks.

I'm renaming the fields to TITLE_CELL_ID, OWNER_CELL_ID, LASTMODIFIED_CELL_ID and OVERFLOW_CELL_ID and keeping their string values. Column definitions and sort keys compare by value, so behaviour doesn't move. I'm not making them final here, to keep the change to naming only. Similar names on other classes, such as dELETE_PREFIX and sEGMENTS_DATE, get the same treatment where they're used. I still need a project-wide search for any leftover references. Tests should confirm that list-mode cells still fill the title, owner and date columns, and that sort arrows still appear on the right header.